The photo picker sometimes crashes when a background compression finishes after the picker screen has already closed. The selection callback no longer exists by then. A late result with no one waiting should be dropped quietly, not crash the app.

Right now onResult in SelectPhotoController looks up the builder with SelectPhotoWrapper.getInstance().getBuilder(buildUUID) and reads selectedAction from it in one expression. This happens because SelectPhotoFragment now removes its builder in onDestroy once the activity is finishing. A compression that completes after that point gets null back and throws a NullPointerException. It has to be null-safe. I will hold the builder in a local and call ActionUtils.next only when it is non-null, so a stale result is simply discarded.

I considered keeping the builder registered until every compression ends. That would leave builders hanging around for screens the user abandoned, and clearing them is exactly what the lifecycle cleanup is for. Cancelling the compression work might also be worth doing, but the guard is needed regardless. A test should remove the builder, call onResult, and check that nothing throws and no callback fires.